The player plugin listener's callback names don't match what they do. In the top toolbar, the back button calls onClose, but that actually toggles full screen. Across the plugins, play, pause, mute and close go through onBack, onNext, onFullScreenChanged and onPrevious. The callbacks should be named for their real actions so the plugins read correctly and new listeners aren't wired to the wrong meaning.

In TopToolbarPlugin, the back button's click handler calls mOperListener.onClose(). The listener bound to it overrides onClose to log "onFullScreen" and call mPlayer.switchFullScreen with the inverse of mIsFullScreen. So the behaviour is a full-screen toggle carried under a close name. The same mismatch runs through IOperListener: onBack means play, onNext means pause, onFullScreenChanged carries mute, and onPrevious means close. Renaming the interface methods is better than adding comments at each call site explaining the remapping, like the ones in StdToolbarPlugin and CenterPlayBtnPlugin.

Here the fix is to call and override onFullScreen in both places. The behaviour stays the same: the same switchFullScreen toggle runs. I must update IPlayerPlugin and BaseOperListener together with every plugin in one go: StdToolbar, CloseBtn, PlaceHolder, MobileNetPrompt and CenterPlayBtn. Otherwise an override stops matching and fails to compile, because each of these overrides carries @Override. Other implementers of IOperListener in the project probably need the same check. A test should confirm that tapping the top toolbar back button flips full-screen state.